The data-binding classes for the menu screen and several other activity layouts extend a base class and call base methods through short, unclear names such as android.a.m, android.a.d_2, a(...), g(), e() and d(). Nobody can tell from the code which lifecycle hook each method is, and the classes are tied to names that do not match the standard data-binding library. I want these bindings written against the real library names, so they read like ordinary generated bindings and can be checked against the library's documented contract. Behaviour must stay exactly the same.

Today the menu binding extends android.a.m, takes an android.a.d_2 as its binding component, and types sIncludes as android.a.m.b_2. It calls a(bindingComponent, view, 6, sIncludes, sViewsWithIds) to fill six slots: the root at 0 and the five id-mapped views at 1 to 5. It then calls a(view) on the root, marks everything dirty, uses g() to schedule a rebind, overrides e() to report pending flags, a(int, Object, int) to turn down field changes, and d() to clear the flags. The overloaded a names are the worst part. The same name means "map bindings", "set root tag" and "field changed", told apart only by their argument lists.

The fix is to use the library's own names: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. A local wrapper or alias over the short names would add a layer and still hide the contract, so I am not doing that. The new names for the overridden methods, hasPendingBindings, onFieldChange and executeBindings, are exactly what the library expects subclasses to override, and the @Override annotations will make the compiler confirm each of those matches. The comment in executeBindings that mentions e() has to say hasPendingBindings() now.

This cannot be done one file at a time. The dialog, message-list and my-price-goods bindings use the same base class, so they change in the same pass. The my-price-goods binding also calls a(40) and super.g(), which become notifyPropertyChanged(40) and super.requestRebind(). Callers that pass a d_2 into bind(...) probably need updating too, and the base class definition has to be the one providing these names, which I still need to look at. The body logic stays as it is: the slot indices, the "layout/activity_menu_ios_0" tag check, and dirty flag 1L for a full refresh.

For tests, inflating each layout and binding it should give the same view references in the same fields. hasPendingBindings should be true after the constructor and after markAllDirty, and false once executeBindings runs. onFieldChange should return false. bind should throw on a view whose tag is wrong.